Picking a toolbar or menu item on the browser screen is not wired up consistently. One caller asks the browser activity to `selectMenuItem`, and another asks it to `handleMenuAction`. The browser activity should have a single entry point that accepts a picked menu item type from anywhere on the screen. It should pass that item to the tabs pager, which carries out the action, so that every such pick behaves the same way.

Today BrowserActivity adds a BrowserTabsPagerFragment to main_container with a tag string written inline, and only when savedInstanceState is null. Elsewhere, ActionDispatcher casts the host activity to BrowserActivity and calls selectMenuItem with MenuItemType.AddressBar. Another Function1 implementation calls handleMenuAction with the item type. Whether those two methods exist on BrowserActivity still needs a look, but either way two names for one job is the problem. I will add one public method, onMenuItemSelected(MenuItemType), and point both callers at it. The method looks up the pager by tag and calls its handleToolbarAction. I am choosing a tag lookup over a field reference because the pager is only created when savedInstanceState is null. After recreation the fragment manager restores it, so a field set at creation time would be missing then. To keep the add and the lookup from drifting apart, I am pulling the tag into a package-visible constant, PAGER_TAG.

If the pager is not found, the call does nothing. This can happen early in onCreate or during teardown. I also need to confirm that handleToolbarAction on BrowserTabsPagerFragment accepts a MenuItemType. A test should check three things. A selection reaches the pager both on a fresh start and after activity recreation. The address-bar action from the dispatcher reaches the pager. A call made when no pager is attached neither crashes nor has any effect.